Callers of TransactionCloser.closeTransactions cannot see what the call delivers. It takes a raw, untyped continuation, so the result is hidden from the type checker. The completion should state the result it delivers, so callers get a typed outcome and mismatches show up when compiling.

Right now closeTransactions takes a raw Continuation and hands it, with a CloseLambda, to RealmTransactor.INSTANCE.transact. It returns Object. The doc comment says the lambda's result pairs the amount left unclosed with the id of a closed entry. Nothing in the signature says what type that pair is, so any caller that awaits it has to cast blindly. I want to declare the continuation as Continuation<? super LabeledValue> and import app.model2.LabeledValue. That makes the signature state the result the comment describes. I use the contravariant bound because a continuation is a consumer of the value, so a caller expecting a supertype can still pass its continuation in.

The Object return type stays as it is, since transact can hand back the suspended marker. I still need to check that CloseLambda really produces a LabeledValue, and that callers compile against the narrower parameter. The change only touches the type, so behaviour stays the same. A test should pin down that a close call resumes with a LabeledValue carrying both the unclosed amount and an id.